When a store scopes its products by branch, city or country and the shopper has not chosen a scope yet, the app does not make them choose on the home screen, so they can browse products that may not apply to where they are. The store's home should ask for the scope first, in a sheet that cannot be dismissed. The shopper picks one of the listed scopes and confirms it, and the choice should then be recorded with the store. This keeps products, prices and the cart tied to the right branch.

Today the store settings model carries cart, auth and installments, but it has no field telling the app that products are scoped. Nothing can decide that the shopper must choose a branch. The branches sheet exists and has `currentBranch`, `onBranchSelected`, a `ScopesAdapter` import and a `viewModel.getStoreScopes` call available. Its `onFirstViewCreated` only sets the show listener and launches a coroutine, though. It never gives the list a layout manager or adapter, never handles a tap on a row, and never wires the confirm button. `languageWords` is declared `lateinit` without `@Inject`, so it probably isn't populated when the sheet needs its words. In practice the sheet can't serve as a chooser.

I'll add `productScope`, read from `product_scope`, to the store settings so the home can tell when to ask. In the sheet, `isCancelable` comes from a "cancelable" argument that defaults to true. The home can then open it as mandatory without changing how the sheet behaves when opened from elsewhere. A tap on a row only records `selectedBranch`. Confirming is a separate step: the button does nothing while nothing is selected, and otherwise shows loading and calls `getStoreScopes(id)`. I keep selection and commit apart because a tap alone would make a mis-tap costly in a sheet that can't be dismissed. Reusing the existing sheet and view model call is cleaner than a new home-only dialog, since the sheet already belongs to the branch flow. The home-side trigger and the closing of the sheet after the store answers are in other files. I still need to check that the sheet dismisses once the selection succeeds.

Edge cases: confirming before picking must be a no-op, not a crash or a request with no id. The mandatory sheet must not close on back or an outside tap. A store without `product_scope` must never see the sheet, which the null default should ensure.

For the test I'll take the non-menu store seed, set `product_scope` to "branch", give it two branches with none selected, and add the words the sheet needs. `menuWords` now also supplies a "confirm" element, because the button label needs it. The test waits for the second row, asserts the sheet isn't cancelable, captures a picture, taps row 1 and confirms. It then waits for the sheet to go and reads the backend's scopes, expecting `false, true` for `selected`. That checks the choice really reached the store, not just the UI state.

One existing assertion in the cart-bar test is brittle. It checks that the total text contains "30", which a changed seed or scope could break or satisfy by accident. I'll compute the expected total from the guest cart's `cart_total.amount`, formatted to two decimals in `Locale.US`, and assert that the text contains it.